The REST service classes are full of casts that do nothing. In the Log service, results of `prop.getProperty(key, "")` are cast to `String` even though that method already returns `String`. Similar casts appear on `getParameter(...)`, on iterator and `getObject` results, and on map lookups in other services. They add noise, trigger redundant-cast warnings, and suggest a type uncertainty that is not there. I want these casts gone so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In `Log`, the common, builtin and log4j sections each loop over a key array pulled from `PropertyNames`. For each key they read `prop.getProperty(key, "")` and cast it to `String` before checking for "true"/"false" or string-valued keys. The builtin and log4j sections do the same for `builtinLoggingFileType` and `rollingFileType` before checking for empty or "RollingFile". The two-argument `getProperty` on a properties object already returns `String`, so the cast changes nothing at runtime and only earns a compiler warning. Dropping it keeps the `""` default, so the `equalsIgnoreCase` calls and `StringUtil2.isEmpty` checks see exactly the same values.

I am leaving the `(String[])PropertyNames.get(...)` casts alone. That lookup probably returns a raw or `Object`-typed value, so its cast may be doing real work, and removing it could break compilation. The same test applies in the other services. I drop a cast only where the expression's static type already matches the target: `getParameter` results as `String`, `Iterator<JsonObject>.next()`, `getObject` on the JSON array, the typed `odiCount` map lookup, and the DOM node `p`. Each of those still needs a check that the declared type really is that narrow. If any of them returns a supertype, the edit fails to compile rather than failing quietly, so the compiler itself confirms the change is safe.

No behaviour changes, so no new test is strictly needed. The useful check is that the project builds with fewer redundant-cast warnings. Existing tests of the log settings output should still show boolean keys as booleans, `StringNames` keys as strings, and the file type as 0 when it is empty or "RollingFile".